Around midnight, when the device's time zone is not China's, the festival lookup can report the festival or solar term of a different day than the one the user sees. The date display was already corrected to use the local calendar date. The festival lookup should follow the same local date so the two always agree.

Right now toString builds its Lunar from the calendar's own year, month and day fields through Solar.fromYmd. The comment there explains why: Lunar.fromDate reads the instant in China's time zone. getFestival still calls Lunar.fromDate(new Date()). So for a user whose zone is far from China's, near midnight it resolves a neighbouring day. The festivals, the solar festivals and the jieqi it collects then belong to a different date than the displayed lunar date.

I'll move the conversion into a small private static helper that takes a Calendar, and call it from both toString and getFestival, with Calendar.getInstance() for "today". I'm sharing the code rather than repeating the Solar.fromYmd expression so the two paths can't drift apart again, and the explanatory comment moves onto the helper. A test should set the default time zone to something far from China's, for example a Pacific zone. It should fix the time to just after local midnight on a known festival day, then check that getFestival returns that day's festival and agrees with the lunar date that toString reports.